The socket test screen drives its coroutines straight through kotlinx.coroutines. It builds its own scopes, holds raw jobs, and cancels everything by hand, and the helper tasks repeat the same pattern. Creating scopes, launching tracked work, checking whether it is still running, and cancelling it should go through one shared place that the helpers use too. That makes the behaviour easier to reason about and to test. The field names also disagree with the comments: the helpers' comments already call the main-thread scope `activity.scope`, and the receive-loop job's name should say what it tracks.

Today the activity creates `ioScope` and `mainScope` with `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`. It keeps two raw `Job` fields, `connectJob` for the connect attempt and `connectionJob` for the receive loop, and calls `cancel()` on both scopes in `onDestroy`. `connectToServer` refuses to start when `connectJob?.isActive` is true or the socket is already connected. `ConnectSocketTask` starts `MessageReceiver` only when `connectionJob` is not active. Every helper posts UI work with `activity.mainScope.launch`, yet `SendTextTask` already describes that scope in its comment as `activity.scope`, so names and comments disagree.

I plan to put scope creation, tracked launches and scope cancellation behind a small object in a `coroutine` package. Launches return a thin handle exposing only `isActive()` and `cancel(cause)`. The IO dispatcher comes from a provider object, so a test can later swap it without touching the activity. I keep the main scope as a plain `CoroutineScope(Dispatchers.Main)` and rename it to `scope` to match the comments. I rename `connectionJob` to `statusJob`. A wider option would be to route every launch through the wrapper, but the fire-and-forget UI posts never need to be checked or cancelled one by one. So only the two tracked jobs, the status post in `connectToServer` and the scope lifecycle go through it. The plain `scope.launch`/`ioScope.launch` calls in `disconnectServer` and in the helpers stay as direct launches.

Because the handle exposes `isActive()` as a function, every guard needs parentheses. That applies to the check in `connectToServer` and the receive-loop check in `ConnectSocketTask`, which also now launches `MessageReceiver` through the wrapper on `activity.ioScope`. The `cancel(null)` calls keep compiling because the handle takes a nullable `java.util.concurrent.CancellationException`, which is what kotlinx uses on the JVM. Every `activity.mainScope` reference in the helpers becomes `activity.scope`: `ConnectSocketTask`, `SendLengthPrefixedMessage`, `SendTextTask`, `DisconnectAction` and `MessageReceiver`. Any other file that touches these fields still needs a look. In `onDestroy` the order stays the same: `disconnectServer` and `cleanupWifiP2p` run first, then both scopes are cancelled.

A test should cover a few things. A second `connectToServer` call while a connect handle is still active shows the toast and starts nothing. The receive loop is launched at most once while `statusJob` is active. After `disconnectServer`, both handles report inactive. After `onDestroy`, both scopes are cancelled, so later launches on them do not run.